The exercise list only fetches images in fixed batches by position. Exercises that the server sync adds after the list first loads get no images in the same run, and the batch counter runs past the end of the list. When the list is sorted newest first, rows no longer line up with the batch order, so the newest exercises show no picture. Each listed exercise, including the synced ones, should get its image in the same run. A sorted row should ask for its own image unless that download already failed.

Today the library screen test expects the first batch to bring in images 1 and 12, the index to sit at 30, and a scroll past half of it to push the index to 60. Those numbers describe batches of thirty positions on a list that holds twelve exercises from the bundled database and sixteen once the sync ends. The index ends up well past anything that exists. The four exercises the sync adds, such as "Standing Side Bend Stretch" and "Medicine Ball Slam", have no saved jpeg after the scroll. The drawer test only waits for twelve files in the image folder, which fits: nothing past the bundled twelve gets fetched.

The cause is probably that the batch index moves by a fixed step and does not follow what the list really holds. A second problem shows once the list is sorted newest first. Position 0 then holds exercise 16, not exercise 1, so a fetch by batch index asks for the wrong images or none at all. I want two things. The batch should stop at the real list length and still cover what the sync appends. A row that binds while the list is sorted should ask for its own exercise's image.

I could just raise or lower the step, but any fixed step goes wrong whenever the list grows under it. Giving each row its own request in every case would throw away the batching that serves the common unsorted scroll. So I keep batches for the normal order, bounded by the list size. The per-row path is only for the sorted case, and it must honour the record of failed downloads, so a broken image is not asked for on every bind.

The main test now scrolls to position 15. It waits for jpegs 13 and 16 and for the "Standing Side Bend Stretch" row's spinner to go away, then checks that the index is exactly 16. A new test drives ExerGuideController directly. It calls setExerciseList, waits for sixteen cached exercises, then calls sortExerciseList and checks that the index is 0. It marks "Standing Side Bend Stretch" as a failed download with addFailedImageDownload, then calls fetchJpegImageIfNecessary for that exercise at position 0 and for "Medicine Ball Slam" at position 3. Jpeg 13 must appear. After a further wait jpeg 16 must not exist, and the index must still be 0, since per-row fetches must not move the batch counter. The drawer test now waits for sixteen files.

The tests need an exercise lookup by name. TrainerPlusTest already has names and exercise helpers, and this file has its own names, jpeg and swipeLeft, while FavouritesTest keeps private selectTab and swipeLeft. I move all of these into AppRun so every test shares one copy. The swipe there finds the row by its text in the given RecyclerView instead of taking a view, so the favourite and request swipe here passes the list and the exercise name. The shared swipe also travels further across the list than the local one did. The swipe test should confirm the row still opens with it.

Edge cases worth a look: the batch end when the list is shorter than one batch; a sync that lands mid-scroll; a failed download inside a batch in the unsorted path; and the offline clear-and-refetch in the drawer test, which still scrolls to position 15 and expects image 1 to come back. The app code in ExerGuideController has to change to match, and I still need to look at how it tracks the index and the failed set before I touch it.